When loading the next page of the all-movies list fails, that page is never requested again: the next scroll asks for the page after it, so a block of movies silently goes missing. After a network error the pull-to-refresh spinner can also keep spinning. Some of the other requests, when they fail, turn scroll paging back on even though it should stay off. The wanted behaviour is that a page counts as consumed only once it has actually been read, and that a failed load leaves the refresh indicator stopped.

Today the paged request builds its POST body in getParams, putting mPage into "searchQuery" and then incrementing it right there. The page number therefore advances as soon as the request is built, before any answer comes back. If the request fails, or the response cannot be parsed, mPage already points past the missing page and the next scroll skips it. Volley probably builds the body again on its own retries, which would bump mPage more than once for a single load. getParams is the wrong place for a side effect.

I want getParams to only read mPage. The increment moves into the success path, after the response loop has run and before isLoading is set to true, so only a page that was actually read moves the counter forward. If parsing throws before that point, the number stays where it is and the same page is asked for again. The comment in getParams has to describe the new rule. onRefresh still resets mPage before queueing, so the first call still posts "1". The paged request's error listener also needs to stop the swipe-refresh indicator, as the other failure paths already do. Three other error listeners set isLoading = true on failure, which reopens scroll paging after an unrelated failed request. I drop that line. How the paged request's own failure path reopens paging still needs a look.

A test should check that a failed page request followed by another scroll sends the same page number, that a successful page moves it forward by exactly one, that a refresh sends "1", and that the refresh indicator is stopped after an error.